The living-list activity test keeps its own copy of the logic that scrolls a RecyclerView row into view, lays it out and returns it. The course test has the same logic, and a new styles test needs it too. The copies should be replaced by one shared helper so that all the tests stay consistent.

Right now `LivingListActivityTest.row` looks up `R.id.rlv` and scrolls the list to the position. It then measures the list with EXACTLY specs from its current width and height, lays it out at its existing bounds and returns the item view of the view holder. `CourseActivityTest.row(RecyclerView, int)` does the same steps, but it is package-private, so code in other packages cannot use it. The new styles activity test, in a separate package, needs the same behaviour. Adding a third copy would let the copies drift apart.

My plan is to make `CourseActivityTest.row` public and have the living-list `row` pass the cast `RecyclerView` to it. That means importing `CourseActivityTest`. I also make `course(int)` public, because the new test may need it. The local wrapper stays, so existing callers in this test class do not change. The behaviour should match the old code: a null view holder still causes the same NPE. The living-list tests should pass unchanged.